When the map page's AMap lookups fail, such as the reverse geocode of the map centre or the nearby-places search (for example with AMap's network error 1802), nothing pins down how the page behaves. A failed lookup should leave the page untouched: no area code recorded, no place search started and no places listed. A later successful answer should then work as usual, so a flaky network never leaves the picker in a broken state.

The map activity test plays back AMap's geocode and POI searches through PlayedGeocodeSearch and PlayedPoiSearch. Today it only ever answers them successfully: the geocode gives "330106" and the address, and that address becomes the POI keywords. The failure callbacks are never exercised. A failed geocode might still set mAdCode, fire a POI search with empty keywords, or clear state. A failed POI search might throw on a null result or fill mMapList with junk. The activity's handling of the error code probably needs a look, and guarding it so a non-success code simply returns is likely the fix.

In the test I fail each pending lookup once with 1802 before answering it, using the played searches' fail hook. After the geocode fails, I assert that mAdCode is still empty and that no POI search was asked. After the POI search fails, I assert that mMapList is empty. The existing successful answers then follow unchanged and must still produce the address keywords and the place list. That proves one failure doesn't poison the later success. The new assertion needs assertTrue imported.